The forgot-password step 3 screen fails to compile: calling `trackNewPasswordScreen()` directly on the result of Koin's Java lookup for `ForgotPasswordTracker3` is rejected, so the build breaks. The screen should build again and still record the new-password screen view when it opens.

In `onCreate`, the activity fetches `ForgotPasswordTracker3` through `KoinJavaComponent.get` and immediately chains `trackNewPasswordScreen()` on the returned value. The next line fetches `ForgotPassword3ViewModel` the same way but assigns it to a typed local, and that form is fine. The likely cause is that the generic return type of `get` is not tied to the `Class` argument. When the result feeds an assignment, Java infers the type from the target. When a method is chained on the bare call, there is no target type, so the result is probably treated as `Object` and `trackNewPasswordScreen` cannot be resolved.

The smallest fix is an explicit cast to `ForgotPasswordTracker3` around the call. That keeps the one-line form, unlike the view model lookup on the next line, which assigns to a typed local instead. A typed local like the view model's would also work, but it adds a variable used only once. The runtime behaviour stays the same: the same tracker is resolved and the same tracking call is made. Other places that chain calls on `KoinJavaComponent.get` probably need the same cast, so I should search for them. The main check is that the module compiles, and a test could confirm that opening the screen still triggers `trackNewPasswordScreen`.